Our GML export encoders extend and call types from the graph library's codec package by single-letter names (E, h, n, p and similar). Those are the names the library's codec package currently exposes. The library is now moving to descriptive names: Encoder, GmlWriter, HierarchyEncoder, EdgeEncoder2. Our encoder subclasses need to compile and work against those names. GML output must stay exactly as it is today, including direction, confirmation type and the extra edge attributes.

The extended hierarchy edge encoder subclasses the codec type p. Its constructor takes an E for the mapped edge path encoder and an n for the hierarchic parent, and it overrides encode(Object, h). Inside encode, it first calls super.encode. It then casts the object to d and writes the extra edge attributes from the network's edge AttributeManager, skipping DENIED_KEYS. Once the codec package uses descriptive type names, every one of those references breaks. The override would also stop matching the parent's signature.

This is a mechanical swap of names, and the behaviour stays the same. E becomes Encoder, h becomes GmlWriter, n becomes HierarchyEncoder, and the base class p becomes EdgeEncoder2. The imports, the hierarchicParent field, the constructor parameters and the encode parameter all change to match. I am keeping the @Override annotation. If I mapped a name wrongly, the compiler then reports a mismatch instead of the method quietly becoming an overload that never runs. The types from other packages, such as d and V, live outside codec, and I leave them alone. The super(mappedEdgePathEncoder, hierarchicParent) call keeps its argument order.

The same renaming has to happen in the node encoder (q becomes NodeEncoder, m becomes GraphEncoderFactory), the graph encoder (k becomes GraphEncoder), the GML document encoder (j becomes GraphMLDocumentEncoder) and the custom node realizer encoder. That last one includes its anonymous GmlWriter wrapper. The Javadoc there still links {@link E}, and that probably needs updating too. A test should encode a small hierarchic graph and compare the GML output with the current output. The comparison should cover edge direction, confirmation type and non-list attributes.